The robot job tests each carry their own copy of the "run the main looper until a condition holds" wait, with a fixed 30-second timeout and a bare assertion message. That logic should live in one shared place used across the job test bases, so that waiting behaves the same everywhere.

Right now waitFor in RobotJobsBase calls until(condition, 30000) and asserts that the result equals true, failing with "timed out waiting". The doc comment says it runs the main looper, including its clock for delayed messages, until the condition holds. This is local to this base class. A shared helper in com.veldevel.sanlink.JobsSupport probably already offers a waitFor(condition, int) form, so I route through it and pass 100. I still need to check what that argument means there, whether it is a step size, a poll count or something else. The local until helper stays in place, since other callers may use it.

The semantics must hold. JobsSupport.waitFor has to advance the looper clock the way until does, and it has to fail the test rather than return quietly on timeout. Otherwise tests that now pass on a stuck condition would hide bugs. A test should check both sides: a condition made true by a delayed message is observed, and a condition that never holds fails within a bounded time.